The comments on OrderSubmitCallback, the listener for DialogWaitReceive, say it only accepts, prints and refreshes orders. It also handles orders the user refuses, and the lock comment on the worker path says "handleOrder runs". The documentation should describe both outcomes accurately for anyone maintaining this code.

OrderSubmitCallback implements DialogWaitReceive.OrderActionListener. Its class comment says every action either goes down the shopping-cart path or goes to a worker that accepts the order, prints it and refreshes. That leaves out refusals. The comment inside the executeCached block calls the guarded work "handleOrder runs". In the branch where that comment sits, the worker is handling a refused order, so the comment names the wrong thing. The code itself still synchronizes on mainFragment, sets the loading title and message, and refreshes as before. Only the wording is wrong.

I am rewriting the class doc to say the listener receives both an order accepted onto a table and an order refused. It should say the worker updates the order, and prints it only when it is accepted. The lock comment should say it serialises refusals. OrderSubmitListener, which hangs off MainActivity, has the same mistake and should get matching wording so the two stay consistent. No behaviour changes, so there is nothing new to test. I still need to check that the wording "prints only when accepted" matches what the accept branch does.